The About screen's view model is out of step with the rest of the shared code. It emits the bills payment screen's events instead of events of its own. It uses version, platform, date and version-parsing helpers under names and packages that no longer line up with what the project and the About factory use, and the factory passes constructor arguments under names the view model does not declare. I want the About screen to build and behave as before: show the version and platform, check the App Store, open the store page when a newer version is listed, and report errors.

Right now `AboutViewModel` sets the version label and platform once in `init`. It does this through `appVersion.currentVersion()` and `PlatformInfo.currentPlatform()`. After an update check it saves the latest version and a date taken from `DateTimeUtils.today()` through `saveLastCheckedDate`. When `hasUpdate` is set and `isNewerVersion` agrees, it emits `BillsPaymentEvent.NavigateEvent` on a non-replaying `MutableSharedFlow`. `showError` clears loading and emits `BillsPaymentEvent.ShowError`, turning a null message into an empty string. `isNewerVersion` splits both strings through `TextFormatUtils.parseVersion` and compares the parts.

The root problem is that this file has drifted from everything around it. The view model imports `AppVersionInfo` and `AppVersionProvider` from `system`, but the factory imports them from `version`. Both should come from `app.lorbeto`. The factory also passes `appVersionInfo` and `appVersionProvider` as named arguments, while the class body works with `appVersion` and `externalAppLauncher`. So the factory has to use those names. The platform, date and version helpers probably now exist as `platform.PlatformInfo.platformName()`, a top-level `currentManilaDate()` and a `String.parseVersion()` extension in `app.util`. The repository call for recording the check is `saveUpdateDateTime`. I still need to confirm each of these signatures in the project before relying on them.

I'm giving About its own sealed event type rather than keeping `BillsPaymentEvent`. Borrowing another screen's events ties About to a feature it has nothing to do with, and a change there could silently break this screen. The type has two cases. `OpenStore` replaces the vague `NavigateEvent` and says what the collector should do. `ShowError` carries a non-null message. I could add an About-specific case to the bills payment type instead, but that keeps the wrong coupling.

The behaviour itself shouldn't move. The latest version and the check date are still saved before the newer-version decision, whatever the outcome. The event is still emitted before loading is cleared, so collectors see it while the spinner is up. Because the flow has no replay, an event emitted with no collector is lost, as the doc comment already says. A null error message must still become an empty string. The comparison in `isNewerVersion` is unchanged; only the parsing call moves to the extension. I should check that the extension splits and defaults missing or non-numeric parts the same way the old helper did. Strings like "1.2" or "1.2.3-beta" are exactly where a difference would show. The date now comes from a Manila-specific helper, so whatever reads the stored value back should probably expect that format.

Beyond this file, the factory needs the new imports and parameter names. The About screen that collects `events` has to switch to the new event type and its cases, and I should search for other uses of the old event names from this screen. Tests should pin down several things. `isNewerVersion` should return true for a larger major, minor or patch, and false for identical or older versions. `OpenStore` should be emitted only when `hasUpdate` is true and the store version is newer, with the latest version and date saved in every case. `showError(null)` should emit an error with an empty message and clear loading.